The cart screen misbehaves in several ways. If a delivery order has no address, tapping pay shows the "add a delivery address" alert, but the pay-now spinner keeps spinning. The same happens when the phone number is missing. Choosing a second coupon in the same visit doesn't redraw the applied-coupon section. A non-numeric table number crashes the screen. The keyboard layout listener lives past the view. The address check only applies when the option exactly equals Delivery. The cart should recover cleanly from each of these, so users are never stuck or crashed.

In handlePayNowButtonClick, the address check only runs when deliveryOption equals DeliveryOptionEnum.Delivery.value, and validateDataAndHitPreprocess uses the same test. Any option value other than Delivery, DineIn or PickUp, such as an unset or unexpected one, skips the check and goes ahead with a null addressId. I want the rule inverted in both places: an order counts as delivery unless it is DineIn or PickUp. In validateDataAndHitPreprocess I'll compute that once as isDelivery and use it both for picking the address ID and for the required-address alert. In handlePayNowButtonClick I'll write the same condition inline.

The stuck spinner has a plain cause. When the address is missing, handlePayNowButtonClick shows the alert and returns, and when the phone number is empty it shows the error dialog. Neither path touches binding.payNowSpinnerContainers, so whatever made it visible leaves it spinning. I'll set it to GONE just before each alert, not in some shared finally step, because the successful checkout path presumably still needs the spinner up.

The coupon bug comes from the once-per-view guard in setDiscountCouponInformation. isDiscountSectionSet is reset only in onViewCreated, so a second coupon chosen in the same view is stored in selectedDiscountCoupon but never drawn. I'd rather not remove the guard, since other callers probably rely on it to avoid refilling the section. Instead, the coupon result observer clears the flag right before drawing a non-null coupon. A null coupon still only clears the field. I'll also update the comment to say that.

Three smaller items. First, authToken is lateinit, and the three launches that fetch addresses, the profile and the merchant read it directly. If they run before it is assigned, they throw. Each one will fill it from appViewModel.getToken() when it isn't initialized yet. Second, specialInstructionHeightSet adds an anonymous global layout listener that is never removed, so it can outlive the binding and touch a dead view. I'll keep a reference to it and remove it in onDestroyView. For the removal I'll go through the activity window's decor view observer. That is probably the same shared observer the root returns while it is attached, but it's worth a quick check. Third, tableNumber.toInt() throws on a non-numeric table number. I'll use toIntOrNull and fall back to the raw string. That only works if R.string.table_no accepts a string argument, so the format specifier still needs a look. If it uses %d, the fallback would still fail.

Edge cases I keep in mind: the authToken race between the three coroutines is harmless, since each just fetches the same token. Clearing the coupon flag for a null coupon would wrongly redraw, which is why the reset sits inside the let. The listener reference also has to be nulled after removal, so a second onDestroyView does nothing.

The test that matters most opens a merchant on the delivery option, adds an item, and opens the cart, then dismisses the first dialog and taps the view-cart container. It should assert that the latest dialog shows "Please add a delivery address" in its error_msg view, and that pay_now_spinner_containers is not shown. That pins down the spinner reset, but not the inverted delivery rule, since the option here is exactly Delivery. A phone-number variant and a second-coupon redraw case would be useful follow-ups.